After a reservation is cancelled on the ride-tracking screen, dismissing or cancelling the booking result dialog should close the screen. Separately, themed dialog titles on the ride-tracking and ride-details screens are built with a malformed closing font tag. Both should behave cleanly.

In the CancelReservationSuccess handler, the code calls bookingResult.onDismiss and passes an anonymous DialogInterface whose cancel and dismiss both call finish(). That hands a fake dialog interface to a method that looks like a listener callback. It probably fires the wiring immediately or in the wrong way, not when the user actually closes the dialog. What I want is to register a single action that runs when the booking result is dismissed or cancelled. So I use bookingResult's setOnDismissOrCancel with a Runnable that calls finish(). It is one callback for both paths, and I no longer build a DialogInterface by hand. I still need to check that setOnDismissOrCancel exists on bookingResult's type and really runs the Runnable on both dismiss and cancel.

The title HTML ends with "</font" and is missing the final ">", so Html.fromHtml gets a malformed tag. RideDetailsActivity builds its title the same way, so I fix both places to emit a proper "</font>". A test should check that the title renders as only the title text, with no stray markup. It should also check that the activity finishes after the dialog is either dismissed or cancelled.